When the "isTest" extra is set, the AdMob interstitial and rewarded adapters (and the Columbus rewarded adapter) still request the real placement. Developers need test mode to load each network's official test units, so they avoid live impressions and policy risk.

Right now the AdMob adapters pass the placement from the extras straight through to the SDK, whatever else is in the map. The "isTest" extra does nothing to change which unit is requested. So a developer who turns test mode on still hits the production unit. I want each adapter to pick the network's test unit when "isTest" is true: the interstitial should ask for ca-app-pub-3940256099942544/1033173712 and rewarded video for ca-app-pub-3940256099942544/5224354917. When the flag is missing, the configured id should pass through unchanged. Columbus rewarded needs the same treatment with 1.305.29.1. A per-format constant in each adapter keeps it simple. Using one shared test id would be wrong, because each ad format has its own test unit.

The test needs to pin down three things. Without the flag, the real id is used. With the flag, the correct per-format test id is used. Flipping the flag on the same extras map changes the outcome, so each new adapter has to read it at load. Both loads with the flag set should also leave probe.loaded empty under the default stubs. That shows test mode only swaps the id and does not otherwise change how a load resolves. The native and banner adapters probably need the same check.